In the payment records presenter, the JSON request body sent to getOrderList sits in a local variable named versionJason. That name is misleading: the body has nothing to do with a version, and "Jason" is a misspelling. Give it a plain, accurate name so the request-building code is easier to read and maintain.

The presenter builds a parameter map holding filter, page and a size of "20", serializes it with SignUtil.toJson, and wraps it in an OkHttp RequestBody with an "application/json; charset=utf-8" media type. The resulting variable is called versionJason. It is then passed together with the access token to ApiClient2's getOrderList, and the call is composed with applyResultUnwrap and retried with RetryWithDelay. The name probably carries over from some version-check request; here it only confuses readers. The fix is purely local: I rename the variable to body and update its single use in the getOrderList call.

I am not extracting a helper for building JSON bodies, even though the same pattern is probably repeated in other presenters. That would widen a cosmetic change into a refactor. Behavior stays identical: same media type, same serialized payload, same token, same unwrap and retry chain. No test should notice a difference, so the existing order-list behavior is what needs to keep passing. Since the variable is local, nothing else in the project has to change.